The old booking detail view, like several other older classes, still looks up views with an explicit cast after findViewById. Those casts are redundant, clutter the code and probably draw compiler or lint warnings. The views should be looked up in the typed form, with behaviour left unchanged.

In OldBookingDetailView the inflated old_detail_item_view has its icon, title, description and cancel button fetched by calling findViewById and then casting the result to ImageView or TextView. The separator in the same block already uses the generic form, findViewById<View>, so the casts are simply an older style. I want to pass the type argument instead, matching the separator line. Then the casts go away, and any mismatch shows up at the call site.

The typed form returns a platform type where the cast form is non-null, but the runtime behaviour should stay the same for these IDs. The other legacy classes get the same treatment: the Retrofit providers lose their redundant `as Retrofit` and the now unused import, and the links converter passes its type to deserialize instead of casting afterwards. No real tests are needed. It is enough that the project builds and that the detail view still inflates and binds its title, description and cancel button.